The test harness that drives a second phone over stdin/stdout is hard to read. Its command loop and the dispatcher behind it name the tab-split command line with a single letter, so every branch reads as w[0], w[1], w[2]. In the Bluetooth arena test, a counter called gameBytes actually counts game data packets (type 7), not bytes, and the remote "call" that reads it uses that misleading name too. The wanted outcome is naming that says what each thing holds, with no change to the command protocol's behaviour or to what the tests check.

RemotePhone reads lines from System.in and splits each on tabs, keeping trailing empty fields. It passes the array to command(), which picks a branch by the first field: create, fire, answer, text, frame, call, texts. Anything else throws "unknown command". Every field access goes through a one-letter array name. That is legal, but in a method full of index arithmetic it hides which slot is the verb and which are arguments. The fire branch copies from index 2 onward, and the call branch reads a class name, a method name and one string argument. I want the array named words in both the read loop and command(), so the parameter and the local match.

This is a pure rename. No branch condition, index or message text changes. The fire branch still sizes its argument array as words.length - 2 and copies from offset 2. The call branch still looks up a declared static method taking one String, makes it accessible and returns String.valueOf of its result. The fail path still flattens newlines to '|'. I considered a small record or enum for the commands, but that would change the dispatcher's shape for no gain in a test helper, so I am keeping the if/else chain.

The same kind of problem sits in the arena test. Its doc comment already says the counter holds game data packets of type 7, and the handler wrapper increments it once per chunk of that type, so gameBytes is simply wrong. I am renaming the field, and the static accessor that zoe reaches through the call command, to gamePackets. Because the call command resolves the method by name through reflection, the string literal passed to zoe.run must change along with the method. The compiler will not catch a mismatch there, so I need to update both the polling loop and the assertFalse that follows it, and probably search for any other caller still passing the old name.

For testing, nothing new needs pinning down. Running the existing Bluetooth arena test end to end is the check. If the reflective name were missed, the remote call would come back as a "@@fail" NoSuchMethodException instead of a count, and the assertion would fail.